Login timeout detection never triggers. When a login starts, the timeout check is set up but never scheduled, so a login that hangs is never counted as a timeout. As a result, the rule that two login timeouts in one day disable the SDK for that day cannot take effect. A login still running a minute after it starts should be checked for a timeout, and one that has already finished should not be.

In DegradeStrategyMgr, the start-login handling builds mTimeOutCheck, a Runnable that does the timeout work, but it never posts it to mHandler. Nothing ever runs it, so a stuck login is never recorded. The fix is to post the Runnable with a delay on mHandler, which probably runs on the main looper given how the test observes it. I am giving the one-minute delay a named constant with a comment rather than an inline number. The finish path already seems to clear the pending check, because the test expects that a finished login leaves nothing scheduled. I still need to confirm that handleLoginFinish removes mTimeOutCheck from the handler, so that a finished login is never checked afterwards.

The existing test, twoLoginTimeoutsInADayDisableTheSdkForThatDay, drives the timeouts directly, so it missed the missing post. I will add to it: call handleStartLogin and assert that the main looper's next scheduled task sits one minute past the current uptime. Then call handleLoginFinish(0) and assert that the next scheduled time is back to zero, meaning no check remains queued. This needs SystemClock and ShadowLooper in the test.